The Urdu text in the word lists is small and hard to read for some users. They need a text-size option in the main menu that switches the Urdu meanings to a larger size, updates the list on screen straight away, and keeps the choice after the app restarts.

Today MainActivity only inflates R.menu.main in onCreateOptionsMenu and has no onOptionsItemSelected of its own, so a text-size item would do nothing there. I will add an action_text_size item. On selection it calls globals.toggleTextSize(), which has to flip and persist the size, probably in preferences, and the list adapters have to read that size when binding rows. The open list must then redraw. Each tab's fragment keeps its list in a static field: EnglishToUrdu.list_all_meanings, UrduToEnglish.list_all_meanings, History.list_history and Favourite.list_favourite. I put these in an array in tab order, index it with getActionBar().getSelectedNavigationIndex() and call invalidateViews() on that list only. Lists on other tabs should pick up the new size when they bind again, though that needs checking.

Any other item, such as Delete all, falls through to super.onOptionsItemSelected so the fragment on show still handles it. A risk is a null static list for a tab whose fragment has not been created, but the selected tab's fragment should exist. The test should check that the Urdu text goes from 16sp to 20sp after the item is clicked, and stays at 20sp after a restart.